The sign-in flow tests cover typing the magic-link code by hand, but nothing checks what happens when the user opens the link from the email. That path should land on the code screen with the code already filled in, ready to accept the policy and submit. The tests should pin this down so the mailed link cannot quietly stop carrying its code.

The existing case right above turns on `loginUsingMagicLinks`, requests a code and types it before tapping the submit button and waiting for `awaitHome`. It never uses the mail link, so a link that opens without its code would pass unnoticed. I want a sibling test labelled A8 in the same style. It requests the code for alice@example.com and waits for the "code sent to" text. Then it opens `backend.lastMailLink` through `open`, taps past the welcome button and expects the submit-code screen on that new page, without typing anything.

The point is that the code arrives with the link. So the test accepts the policy by its `accept_policy` tag, submits, and expects home on the linked page, not the original one. Strings are still read from `page`, which is fine because the resources are the same. The `!!` on the mail link makes a missing mail fail loudly. The test only uses helpers the file already calls, so nothing outside it needs to change.